The image-loading adapters keep their `ImageFadeListener` in a field named `displayOptions`, although it holds an `ImageLoadingListener`, not display options. The chat message adapter, the recent-message adapter, the live-user adapter and the talk adapter are all affected. Anyone reading a `displayImage(...)` call assumes a `DisplayImageOptions` is passed, which makes it harder to see what actually controls how images appear and to add real options later. Rename the field in all four adapters so it says what it holds. Image loading and fade behaviour must not change.

Each adapter declares `private ImageLoadingListener displayOptions` and sets it to a new `ImageFadeListener` in its constructor. The field is then passed as the third argument to `ImageLoader.getInstance().displayImage(...)`. In the chat message adapter this happens in five places. There is a thumbnail for an image message, a raw `thumbnailUrl` for an emoji, and the sender avatar through `AppUtils.toThumbnailPath`, and the image and emoji cases are repeated in the second branch. The recent-message, live-user and talk adapters each use it once, for an avatar or icon.

The problem is only the name. `displayOptions` sounds like a `DisplayImageOptions`, and the image loader has overloads that take either options or a listener. A reader could easily think the call picks the options overload. That hides the fact that all the fade behaviour sits in the listener. If someone later adds real display options, for example for caching or placeholders, the name would clash or mislead.

I'm choosing `fadeListener`. It names both the type's role (a listener) and what it does (fades). A plain `listener` is out because the chat adapter already has a field called `listener` of type `OnMessageActionListener`, and the three recycler adapters also take a constructor parameter named `listener`. Reusing that name would shadow or confuse. I'm also keeping the declared type as `ImageLoadingListener` rather than narrowing it to `ImageFadeListener`. That keeps the change to a pure rename, and the field stays swappable. I considered sharing one static instance across the adapters, but that goes beyond the request. It would also need a check that `ImageFadeListener` keeps no per-call state, so I'm leaving each adapter creating its own.

Every reference has to move together, so the Java compiler catches any one I miss. The field is private in all four classes, so nothing outside them should break. Still, it's probably worth searching the project for any other adapter that copied the same `displayOptions` pattern. I'm not touching the arguments themselves, the thumbnail-versus-raw-URL choice, the placeholders set before loading (`user_empty`, `empty`), or the sex-based default avatars.

Since the behaviour should not change, no new unit test is really needed beyond a clean build. If there is a test, it should confirm that each `displayImage` call still gets an `ImageFadeListener` instance and the same URL as before. The emoji path should pass `thumbnailUrl` unchanged, while the image and avatar paths go through `toThumbnailPath`. A quick manual check of scrolling the chat and user lists should show the same fade-in.